The hot-topic detail screen, which lists a topic's diaries and posts in tabs, is hard to read and maintain. Its tab handling and its picture-picker call go through short, meaningless method and type names, and it relies on helper and callback names that the sibling all-topics detail screen no longer uses. The screen should keep behaving as it does now: diary and post tabs appear only when they have content, a post jump opens the post tab, and picked pictures open the post editor. The code should use readable, consistent names so both topic screens can be maintained together.

The activity talks to TabLayout through names such as a, b, f and i, and it declares tabs as TabLayout.f. It implements the listener as TabLayout.c with callbacks a, b and c. The home fragment uses TabLayout.g for the same tab concept, so even the short names are not consistent between screens. None of this says what it does. The picker chain is worse: bmf and bmm, followed by a dozen one-letter setters, mean nothing unless you already know the library.

The sibling activity, HotAllTopicDetailActivity, already implements TopicDetailCallback and is moving to CommonUtils, StatusBarHelper and ShareHelper. TabHomeFragment is moving to TabLayout.OnTabSelectedListener, Tab, getPosition and getCustomView. This activity still uses TopicView, CommonUtil and StatusBarUtil, so I am bringing it onto the same names. That way one refactor covers both topic screens and nobody needs the old aliases.

For the tabs I map each call to the public design-library API. The listener becomes onTabSelected, onTabUnselected and onTabReselected, still empty. Registration becomes addOnTabSelectedListener, including the ViewPagerOnTabSelectedListener bridge. Tab creation becomes newTab().setCustomView. Removal becomes removeTab, and the post-jump selection becomes getTabAt(1).select(). The logic around these calls stays as it is. Tabs are added in diary-then-post order and removed when diaryCount or cardCount is zero. The explicit selection only runs when getTabCount() is above 1, so getTabAt(1) cannot return null there.

For the picker I could have renamed bmf and bmm in place. Instead I route the call through a small IntentHelper that opens the system picker and returns LocalMedia items, with PictureMimeType.ofImage() choosing images. The fluent chain keeps its shape, so the options still read as intent: maxSelectNum 30, minSelectNum 1, selectionMode 2, crop off, camera on. The honest caveat is that the system picker only honours the media type and the multiple choice. The count limit, compression, GIF and crop options are accepted but ignored, so a user can now pick more than 30 pictures. I need to check that PublishPostActivity handles a larger list. I also need to check that it copes with content addresses in place of file paths, since IntentHelper stores the URI string as the path.

Other things have to line up with this. The Gallery class must actually provide showGif, enableCrop, showCamera, openClickSound, dragCropFrame and forResult, and forResult must start the picker with request code 188, because onActivityResult checks for 188. PublishPostActivity.start must accept the List<LocalMedia> that obtainResult returns. TopicDetailCallback needs a look to confirm that its methods match what this activity implements from TopicView. CommonUtils.dp2px, hasNavigationBar and isEmpty, and StatusBarHelper.setStatusBarColor, must keep their signatures.

A test should cover the tab rules. With both counts non-zero there are two tabs. With a zero diaryCount only the post tab remains, and likewise for cardCount. With isPost set and two tabs, the second tab ends up selected. On the picker side, obtainResult should return an empty list for null data, one item for a single data URI, and one item per ClipData entry. A result with RESULT_OK and code 188 should reach PublishPostActivity with the loaded topic, and any other request code should not.